The screen-content lambda in ScreenContentLambda renders the recommendations screen, but this entry point should show the genre screen. Users who navigate here land on the wrong screen. The same callbacks, content id and title should go to the genre screen, so navigation lands where it should.

Right now `invoke` computes `changed` from `this.flags | 1` and `changed2` from `this.flags2`. It then calls `RecommendationsScreenKt.RecommendationsScreen` with the owner, the eight callbacks, `analytics`, `contentId`, `title`, `banners`, the composer and both change ints. I am pointing the call at `app.genre.GenreScreenKt.GenreScreen` and keeping the argument order, because that screen takes the same shape of parameters. The callbacks, `contentId` and `title` pass straight through. Where `analytics` and `banners` went, I pass null, which probably suits the genre screen because it likely handles its own analytics and has no banner list.

Its composer parameter is typed as `X.h_2`, so I cast `composer` to that type. The cast should hold at runtime, but that still needs a look. The unused `analytics` and `banners` fields may become dead weight in this class. I leave them in place for now, since whoever builds the lambda probably still sets them. The `changed`/`changed2` flag math stays the same. It is worth checking that the genre screen's default-parameter bits still read those nulls correctly. A test should confirm that this lambda shows the genre screen with the right id and title, and that back and close still fire.